The protected helper on the shared cell-format base class, which looks up a cell's number-format index, has a name that doesn't say what it returns. I want it renamed consistently, with every cell type's formatting and date detection behaving exactly as before.

Today `getBaseFormatIndex` in `FormatProperty` fetches the cell's `CellFormat` from the book's page-format table using `formatIndex`, and returns that format's `getNumberFormatIndex()`. Nothing in that lookup is a "base" index, so the name misleads anyone reading callers such as `IntegerCell.getStringValue` and `getFormattedChars`. Those callers pass the result to `book.getNumberFormat().getFormat(...)` and then format numbers, dates, text or booleans. I am renaming it to `getFormatValue` and leaving the body untouched, so the same short index reaches the same `NumberFormat` lookups.

I could keep the old name as a delegating alias, but two names for one `protected final` method would only spread the confusion. A clean rename instead means every subclass caller must move with it. That covers `IntegerCell`, `NumberCell`, `BoolCell`, `SharedStringCell`, `CellValue`, and `FormatProperty.isDate` itself. I still need to search the project for any other subclass that calls the old name. The existing formatting tests should pass unchanged; they should pin down that integer, number, boolean, text and date cells render identically, and that `isDate` gives the same answer.